StudyWordListFragment no longer compiles against the study code. The `learningtypeface` package it imports the text typeface span from cannot be resolved. The repositories it reads now expose their state through getter functions, where it still uses property-style access. The study word list screen has to build again and keep its current behaviour: pagination, the finish button on the last bookmark page, and topic lookup.

The fragment imports `LearningTextTypefaceSpan` from `learningtypeface`, and that package does not resolve. The span probably lives as `NormalTypefaceSpan` in `learning.typeface`, next to `LearningIconTypefaceSpan` and `TypefaceSpan`. I'll import it from there with an alias to `LearningTextTypefaceSpan`, so the existing uses in the file stay as they are and no call sites need renaming. The fragment also reads `practiceWordsRepository.paginationEnded`, `isBookmarksAndIsLastPage` and `studyStartRepository.topicWiseStudyRowUiModels` as properties. The repositories now offer these only as functions: `getPaginationEnded()`, `isBookmarksAndIsLastPage()` and `getTopicWiseStudyRowUiModels()`. Sibling code such as PracticeFragment and WordPracticeViewModel is moving to the same call style, so I'll switch rather than add property wrappers to the repositories.

The control flow must not change. On the pagination branch, `showFinishButton()` still has to run before `performClick()`, because it swaps the click listener. Bookmark lists should still show the finish button while their last page is on screen, and the topic loop should still stop at the first model whose `topicId` matches `wordListType`. It still needs checking that the aliased span takes the same constructor arguments as the old class. A test should cover three cases: a list whose pagination has ended opens the finish/restart dialog, the last bookmark page shows the finish button, and a topic list resolves its row model.